On the scheduling-object screen, two things go wrong. A list that was empty keeps its "no students" picture and text after a later pull finds rows. Coming back to the screen reloads whichever tab paikeTag picked, not the tab now shown. Both should follow what the user currently sees.

The state switch on this screen makes ll_have_content visible for both state 0 and state 1. For state 1 the caller also turns on iv_no_object_bg and tv_nowhat_object, but state 0 never turns them off again. So once a list has been empty, the empty-state image and text stay on screen even after rows arrive. The fix is to hide both views in state 0. That keeps state 1 relying on its caller, and the comment there should say that state 0 undoes it.

onRestart reloads based on paikeTag. Only a value of 1 gets the student list, and anything else, including the -1 default, gets the group list. That ignores the tab the user switched to. I'll branch on stuta instead, the same way the retry button does: 0 reloads students (getNoDownData) and any other value reloads groups (getYesDownData).

A test should pin down that an empty list's notice goes away once a pull-down returns a row. It should also check that returning to the screen reloads the tab that is shown.